The media file cache misbehaves in several ways. At startup, the disk scan can trim files against a limit that hasn't been set yet. If the cache directory can't be read, the scan crashes. checkReal forgets vanished files but still counts their size, so the cache over-evicts later. Re-putting an entry under the same path deletes the file just written. When the size bookkeeping is corrupted, trimming can loop forever. The cache should keep the right files, keep an accurate total, and never hang or crash the caller.

Right now the init block calls asyncInit() before it clamps cacheSize and assigns maxSize. The scan coroutine calls put for every regular file in the directory, and put ends with trimToSize(maxSize). If the coroutine gets to its first put before the constructor reaches the assignment, trimming runs against whatever maxSize holds at that point, and that can delete perfectly good cached files. The fix is to start the scan after maxSize is set. I don't want to make the scan synchronous, because the existing comment says callers may use the cache while it fills in, and that behaviour should stay.

Inside the scan, listFiles is documented to return null when the directory can't be read, yet forEach is called on the result directly, so an unreadable directory throws. A safe call makes that case add nothing.

checkReal walks the map and removes entries whose file no longer exists, but it never changes size. The recorded total stays above real disk use, so later trims evict more than they need to. It also isn't synchronized, while put and trimToSize lock on the instance and the scan coroutine may be calling put at the same moment. Iterating an access-ordered LinkedHashMap during concurrent puts is asking for a ConcurrentModificationException. So I'll mark checkReal @Synchronized and subtract safeSizeOf for each entry it drops. Because it only forgets entries and deletes no files, that subtraction is the whole correction.

In put, any previous entry triggers entryRemoved, which deletes the old file. When the old and new entries share a path, that deletes the file the caller just stored. I'll skip the callback when the paths are equal. The size accounting for the previous entry already happens above, so that part stays the same. In trimToSize, the sanity guard wraps the size check and the eviction branch but has no else. When size is negative, or the map is empty with a nonzero size, nothing is evicted, but nothing leaves the loop either, so it probably just spins. Adding an else that returns makes the guard actually stop the trim, which is what its comment claims. I considered resetting size to zero there, but silently rewriting the total would hide the corruption, so I'll just stop. Some of the comments need updating so they describe the new behaviour.

Tests should cover five things. First, a cache built over a directory holding more than the limit ends up trimmed to the given limit. Second, a directory where listFiles returns null yields an empty cache and no exception. Third, after deleting a backing file, checkReal lowers the recorded size by that file's size. Fourth, putting the same key with the same path leaves the file on disk. Fifth, trimToSize with a negative size returns instead of hanging.